The home screen keeps popping up the NP feed and the check-in/auto-sign-in overlays even when the home feed manager has been turned off. Disabling it should stop every popup path: the launch-time feed, the manual check-and-show path, and the popup that follows a check-in config response. The config itself should still be stored so observers stay current.

HomeFeedManager already has an `enabled` state, but the three entry points that can show a feed don't consult it. `showFeedOnLaunch` and `checkAndShowFeed` only ask `ServiceLocator.getGateway().hasTurn()`. The check-in callback only checks that the activity is non-null and not finishing before it branches on `getFirstStatus()`. So a disabled manager still launches the NP feed or the check-in feed. I'll make `enabled` the first condition in each of those three guards. Then nothing runs when the manager is off: no gateway call, no MMKV flag reads, no network work in `checkAndShowFeed`.

In the callback I put `enabled` next to the activity check, not before `homeSettingLiveData.setValue`. The config still gets published, and only the popup is suppressed. Because the check runs when the response arrives, turning the manager off mid-request also stops that popup, and the NEED_CACHE flags are not re-armed in that case. I still need to look at where `enabled` is set and whether it is touched off the main thread. A test should confirm that with `enabled` false, neither launch path shows anything or touches the gateway, and that the callback still updates the live data but doesn't show a popup.